The investment-project list screen refers to its Gson response type through an unclear single-letter name, `com.google.gson.k`, in its import and its callback generics. That name says nothing about what the server returns and differs from how related screens are being written. The screen should name the JSON object type its investment-case request returns, and keep loading and parsing exactly as before.

Today `loadData` calls `SearchApiImpl.postMonitorCompany` with "ListInvest" and "invest_case", the company id, a JSON filter string, `loadedCount` and a page size of 10. It passes a `DefaultCallback<k>`, and both `onSuccess(BaseEntity<k>)` and `onFailure(..., ErrorData<k>)` use the same parameter. On success, `baseEntity.getData()` goes into `GsonUtil.getGson().fromJson` to build an `InvestmentProjectEntity`. What `k` really is stays unclear. Since the payload is deserialized into an entity object, the readable type to use is Gson's `JsonObject`, which `fromJson` accepts as a tree.

I am only replacing the import and the three generic arguments. The request, the parsing and the `onError`/`onFailure` pass-throughs to `super` stay as they are. I am not switching to a broader type such as `JsonElement`, because the sibling `InvestmentMemberActivity` gets the identical `JsonObject` edit, and other screens are moving to named Gson types too. Keeping them alike makes sense. `DefaultCallback`, `BaseEntity` and `ErrorData` are generic, so the signatures should still match their overrides. A check should confirm the project compiles and that the project list still loads, parses and pages on each fetch.